The parameter names in the Paragon printing plugin's Java code are misleading, which makes it hard to follow. The third argument to "upload" is the name given to the print job, yet it is called filePath in execute and fileData in the plugin's upload helper, DPManager.upload and HttpUploadTask. Other names are vague as well: a "result" holding the use-Paragon flag, a bare "jo" for the user data passed to setParagonInformation, and "message" for what is really a URL in discover. The names should say what each value is so readers and future maintainers stop misreading them. Behaviour must not change.

Today execute reads args index 2 into a variable named filePath and passes it to a private upload method whose parameter is named fileData. That method hands it to DPManager.upload, and on to HttpUploadTask, where it ends up as the argument to new IppRequest(...). The task's class comment says the document at fileUrl is sent as a job named by that value, and the file bytes are read from fileUrl. So the value is a job name, and neither "path" nor "data" fits. That mismatch is the whole problem. Anyone reading execute would think index 2 is a file path when the real path is index 3.

I'll rename it to fileName all the way through: the local in execute, the helper's parameter, DPManager.upload's parameter and its javadoc, and HttpUploadTask's constructor parameter, field and class comment. While in execute I'll also rename the other unclear locals. The setUseParagon boolean becomes useParagon, the setParagonInformation JSONObject becomes userData, and discover's "message" parameter becomes url, since that is probably what it carries to DPManager.discover. I'm changing names only, not adding wrappers or new types. Every argument still goes to the same position in the same call, so the JavaScript side and args indices stay as they are.

The risk is small but real. In the anonymous Runnable and listener classes, the renamed parameters must stay final and be referenced with their new names. Nothing else in the class may shadow fileName or url. DPManager.upload's public signature keeps the same types and order, so callers elsewhere compile unchanged, but I still need to check for reflective or doc references to the old names. There is no behaviour to test beyond the existing upload path. A check that the name passed as argument 2 reaches IppRequest and that fileUrl is still read for the bytes would confirm the rename changed nothing.